The result callbacks still call their parameter `messageTask` and their local results `dataMessage`. They actually carry `BaseResult` or `DataResult` objects, not message tasks or messages. The names should match their types so readers stop confusing results with the requests they answer.

In this activity, `onMessage` takes a `BaseResult`, but the parameter is named `messageTask`. The body checks `isFailed()`, shows the message in a toast, switches on `getRequest().getCmd()`, and for 11002 casts the value to `DataResult<BaseData>`. Every one of those calls acts on a result, so the name points to the wrong concept. `UploadPictureTask.run` has the same problem: it builds a `DataResult<UploadPictureData>` and calls it `dataMessage`, even though it already has a real `message` variable nearby. That makes the request and the reply easy to mix up.

I'll rename the parameter and the locals to `result` and `dataResult` and leave the logic unchanged. The failure toast, the dialog handling, status -10 when there is no network, and attaching the request all stay as they are. In `UploadPictureTask` a local named `result` already exists, which is why I'm using `dataResult` there. Other callbacks probably use the same naming and still need a look. Nothing new needs testing; a compile and the existing checks should be enough.